The image loader offers several near-identical methods for the same job: load, display, displayImageWithPlaceholder and loadImage all take a view, a URL, a placeholder resource and a scale type. Callers across the app pick among them almost at random, including the movie detail screen for actor avatars, the poster and the photo strip. The call surface should be consolidated so that one clearly named operation covers "load URL with placeholder and scale type." This makes call sites consistent and easier to read and maintain.

Right now the movie detail screen calls ImageHelper.getImageLoader().load with a view, a URL, a default drawable and a ScaleType. It does this in three places. The actor head card uses ic_default_goods with FIT_CENTER. showPoster uses icon_movie_default with FIT_XY. The photo adapter uses ic_default_goods with CENTER_CROP. Other screens do the same thing under different names: display in BannerPagerAdapter, displayImageWithPlaceholder in CardDetailBannerPagerAdapter, and loadImage in AfterSalesListAdapter. From the call sites these overloads have the same shape, which is the actual problem: the API has synonyms.

I'm folding them into a single method, displayScaled, with the same argument order. That way every caller changes only the method name. Placeholder, scale type and surrounding logic stay the same: the photoUrl empty check and the videoId check that shows the play icon are untouched. I'm not keeping load as a deprecated alias. An alias would just preserve the ambiguity I'm trying to remove. The related shapes get their own clear names too. The size-taking variant becomes displayWithSize, the listener and options variants become displayImage, and the resource-only one becomes displayResource.

What else has to change: the loader interface and its implementation need displayScaled. Whether the old names can be dropped depends on the remaining call sites, which still needs a check. Before calling this a pure rename, I also have to confirm that load, display, displayImageWithPlaceholder and loadImage really behaved the same. A test should check that displayScaled shows the placeholder while the image loads and applies the requested ScaleType to the view.